Many equals() methods across app.core compare nullable fields through several scattered project helpers, such as UiHelpers3.equalsNullable in SyncVersion and ComposeHelpers2.equalsNullable elsewhere. Equality classes should all use the standard Kotlin runtime null-safe comparison, without relying on UI or Compose helper classes. Behaviour must stay identical.

SyncVersion.equals compares name through UiHelpers3.equalsNullable. It compares getVersion() rather than fallbackVersion, and it compares fullyRolledOut. The other core value classes do the same kind of nullable check with ComposeHelpers2.equalsNullable. These are plain data classes, so depending on UI-flavoured helpers is an odd coupling. Kotlin's Intrinsics.areEqual already gives null-safe equality, returning true for two nulls and otherwise delegating to equals. I also prefer it to java.util.Objects.equals, because it keeps every class on the same runtime call the rest of the code probably expects.

The semantics must not drift. The getVersion() comparison and its documented fallback rule stay as they are, and so does the fullyRolledOut check. Matrix4x4 compares arrays, so areEqual still gives reference equality there, as before, assuming the old helper behaved that way. Once no callers remain, the old helpers still need a look. Tests should pin down that two null names are equal, that null versus non-null is unequal, and that fallback 3 with explicit -1 equals fallback 0 with explicit 3.